The photos fragment's listener property is called folderActionListener, but it is typed as AddFilesListener and is used to forward a selected path for adding files. The name misleads anyone wiring the fragment up. The property name should match the listener type and its purpose.

HiddenPhotosFragment exposes a nullable AddFilesListener under the name folderActionListener. Two click handlers use it to call onPathSelected. One forwards only when currentPath is non-null. The other force-unwraps currentPath. PhotosActivity sets the property in two places: when it recovers the fragment from the fragment manager after recreation, and when it creates a fresh fragment. Nothing is wrong in behaviour. The name just suggests folder operations rather than the add-files callback it really carries.

I'm renaming the property to addFilesListener and updating every read and write. That means the fragment's declaration and its two call sites, plus the activity's two assignments. I'm keeping the type and nullability as they are, so behaviour is unchanged, including the existing force-unwrap. The compiler will flag any reference I miss. Other activities that host HiddenPhotosFragment still need a check. A test should confirm that the listener is still attached after the activity is recreated.